On the live trailer list, an empty page from the server leaves the refresh or load-more spinner running. A refresh that comes back empty also keeps the old items and shows no empty view. An empty response should end loading, mark the list as having no more data, and on refresh clear the list and show the empty state.

When `listx` is empty, the current code only calls `recyclerView.setNoMoreData(false)`. It never calls `refreshComplete()` or `loadMoreComplete()`, so whichever spinner started the request keeps spinning. On a pull-to-refresh, the adapter still holds the previous items and `emptyLayout` stays hidden, so stale data sits on screen. Passing `false` also looks wrong: an empty page means there is nothing more to load. That is probably why scrolling keeps firing load-more requests.

I'll follow the pattern the non-empty branch already uses and branch on `isaddMoreDate`. For load-more, I just end it with `loadMoreComplete()` and leave the current items alone. For refresh, I set the empty list on the adapter, call `notifyDataSetChanged()` and `refreshComplete()`, and make `emptyLayout` visible. Both paths then call `setNoMoreData(true)`. The comment about empty pages needs rewording to match. A test should check that an empty refresh clears the items and shows the empty view, and that an empty load-more keeps the existing items. In both cases it should confirm the spinner stops and no-more-data is set.